The USB printer plugin is written against opaque types such as b_2, a_2 and p_2. It reaches binding state through fields named a and c and calls a method named b. That makes the plugin hard to read and maintain, and it does not match the other plugins. It should use the standard Flutter plugin and method channel API, keep the same channel name "com.example.app/usb_printer", and behave exactly as it does now.

UsbPrinterPlugin implements b_2. On attach it builds a UsbPrinterChannel from binding.a, creates a p_2 named "com.example.app/usb_printer" on binding.c, and calls b(handler) on it. On detach it calls b(null) and nulls the channel. The names hide the intent. From how they are used, b_2 is the FlutterPlugin interface, a_2 is FlutterPluginBinding, binding.a is the application context, binding.c is the binary messenger, and p_2.b is setMethodCallHandler.

The Bluetooth, Zebra and app-data plugins move to the same real API at the same time, so I do this file the same way. I use short imports like BluetoothPlugin and ZebraPrinterPlugin do, not the fully qualified names in QuaviLixPlugin. I leave the channel name, the handler wiring and the detach order (clear handler, then null the channel) as they are. UsbPrinterChannel is passed to setMethodCallHandler, so it must implement MethodCallHandler and take MethodChannel.Result. I still need to check that it and anything else using the od/kd types have been migrated. A test should attach the plugin to a mock messenger and check that the channel name is unchanged, that calls reach UsbPrinterChannel, and that detaching removes the handler.